In the business circle list, when the coupon section fails to load or has no content, showing the error or empty placeholder can crash, or the adapter ends up holding the wrong view. The error view with its retry button, and the "no content" empty view, should appear reliably inside the coupon container.

When `error` is set, the adapter inflates `default_error_view` into `couponContainer`; otherwise it inflates `default_empty_view`. Both calls pass `true` for attachToRoot. In that case `LayoutInflater.inflate` returns the root, which is `couponContainer` itself, not the inflated layout. Casting that to `FrameLayout` and storing it in `errorEmptyView` is wrong. If the container is not a FrameLayout, the cast throws a ClassCastException. If it is one, `errorEmptyView` points at the whole container. The `findViewById` lookups for `refetch_click` and `empty_text` then search the container rather than the placeholder, and any later code that hides or removes `errorEmptyView` would act on the container. That needs a look.

I'll inflate with attachToRoot `false`, so the layout params still come from `couponContainer` and the real inflated root is returned. Then I'll add it with `couponContainer.addView(errorEmptyView)`. The rest of each branch stays as it is. A test should check two things in both the error and empty branches: that `errorEmptyView` is the inflated placeholder and not the container, and that it is a child of `couponContainer`.